The traffic bandobast screen test still checks the field labels through traffic-specific string resources. The bandobast screens are moving to one shared set of labels for place, bandobast type, staff and time. The test needs to check those shared labels so it keeps matching what the screen really shows.

Right now trafficBandobastOfTheDay checks report "121", "Today's Traffic Bandobast", and its field labels through R.string.tr_place, tr_type, tr_staff and tr_time. The report fragments are being folded into a common Report_Fragment base. Garfod_chori_Fragment, for example, now supplies a url() and a row() mapper. With that, the bandobast-style reports probably share one layout and one set of labels. I'd guess the traffic bandobast row now uses the shared pb_* strings, and the tr_* label strings may be dropped. Either way, the test should ask for the labels the screen actually renders.

I'll switch the four labels to pb_place, pb_bandobast_type, pb_staff and pb_time. The expected values stay the same: "Circuit House", "VIP", "25" and "10:00 to 13:00". The poli_station label, the count of 6 and "Laxmi Vilas Palace" also stay as they are. The test should pin down that the traffic report shows the same labels as the other bandobast reports. I still need to check that those pb_* resources exist, and that no other test refers to the tr_* names.